The image gallery screen is written against short, unclear names (`c_2`, `f_2`, `ed.a_2`, `u31.g`, and single-letter calls like `D`, `y`, `r`, `o`, `a`, `b`, `g0`) instead of the real AndroidX, RecyclerView, Kotlin and scrolling-pager-indicator APIs. That makes it hard to read and review. It also ties the screen to names that don't match the libraries the app depends on.

The screen should be expressed in the libraries' public APIs while behaving exactly as it does now:
- a toolbar with an up arrow,
- a horizontally paging image list,
- a dot indicator bound to the list,
- a jump to the requested start image.

Right now `ImageGalleryActivity` holds two fields typed as `c_2`. In the constructor they are filled by `u31.g(...)` with small local provider classes. Each provider extends `f_2`, implements `ed.a_2`, overrides `b()` and calls `super(0)`. From the shape, these are lazy holders around `findViewById` for `R.id.rvItems` and `R.id.indicator`. The constructor comment explains why they are lazy: `getValue()` may be read before `onCreate` has set the layout. In `onCreate`, the toolbar is handed to `D(toolbar)` and the action bar is fetched with `y()`. On the result, `r(true)` and `o(true)` are called, the snap helper is wired with `a(recyclerView)`, and the indicator is bound with `b(recyclerView, new a_2())`. After the images are loaded, the adapter is poked with `getAdapter().a.b()`, and the list is moved with `g0(intExtra)`.

None of these names say what they do, and that is the whole problem. Reading the code, they map onto well-known APIs:
- The holder type is Kotlin's `Lazy`, the factory is `LazyKt.lazy`, and the provider base is `Lambda` plus `Function0` with `invoke()`.
- `D` and `y` are `setSupportActionBar` and `getSupportActionBar`. `r` and `o` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching the up-navigation listener set just below.
- The snap helper call is `attachToRecyclerView`.
- The indicator call is `attachToPager` with a `RecyclerViewAttacher`.
- The adapter poke is `notifyDataSetChanged`.
- `g0` is `scrollToPosition`.

I'll rewrite each call against those names and swap the imports: drop `f_2`, `u31` and `vc.c_2`, and bring in the Kotlin types and `RecyclerViewAttacher`.

I could collapse the provider classes into plain fields assigned in `onCreate`, or into Java lambdas. I'd rather keep the lazy holders and the explicit `Lambda` subclasses with arity 0. The constructor comment relies on lazy access, and `getRecyclerView()` and other callers read through `getValue()`. Keeping the same structure means this stays a pure renaming, with no change in when views are looked up or in how the value is cached. `LazyKt.lazy` with no mode argument gives the default synchronized lazy, which I'm keeping rather than picking a different mode.

The edge cases stay as they are:
- The indicator is attached only when both the list and the indicator exist. That null check stays as written.
- When there is no title extra, the toolbar title still falls back to `R.string.label_photos`.
- Without `ARGS_GALLERY_IMAGES`, the list stays empty and the start position is not applied.
- The refresh still runs once, after all images are added, so the adapter sees the full set in one update, before the scroll to the `ARGS_GALLERY_POSITION` index.

I'm not touching the `LinearLayoutManager(0, false)` construction or the `ConsentAdapter` wiring.

Other utility classes are getting the same treatment alongside this one:
- The Glide module now extends `AppGlideModule` and registers `FirebaseImageLoader.Factory` for `StorageReference`.
- The custom file provider extends AndroidX `FileProvider`.
- `ImageUtilsKt` switches its logger to `AppLog`.

For this activity I still need to check that the build really pulls in the scrolling-pager-indicator artifact that exposes `RecyclerViewAttacher`, and that `BaseActivity` ultimately extends `AppCompatActivity`, so that `setSupportActionBar` and `getSupportActionBar` resolve.

A test should launch the activity with a known list of images and a start index and check four things:
- the list shows every image and pages horizontally;
- the indicator's dot count matches the image count and follows the current page;
- the list opens at the requested index;
- the toolbar shows an up arrow whose click goes through `ItemToggleListener`.

A second case launches with no image extra and confirms the list is empty and nothing crashes. If the layout lacks the indicator view, the list should still work with no indicator attached.